The order list screens opened from the main fragment (full list, waiting, paid and entry) load their web pages over plain http. The order pages should be opened over https instead, and every place in the app that opens these same order list pages should use the same scheme.

Each launcher in MainFragment (the full-list one plus launchWaitActivity, launchPayActivity and launchEntryActivity) builds an Intent for WebviewDisplayActivity and passes a hard-coded "url" extra pointing at the order list page with an http scheme. Only the type query parameter differs: -1, 0, 1 and 3. The web page reads these values, so they must stay exactly as they are. The only thing to correct is the scheme. A cleartext order page may also be refused by the platform's network policy, depending on how the app is configured.

I could pull the base address into a shared constant, but I am keeping the edit small: I swap http for https in each literal and leave the comment and the query strings untouched. RecentFragment has its own copy of launchWaitActivity with the same http URL, so it needs the same change. Other copies elsewhere in the project probably exist and still need a search. A test should check that each launcher's Intent carries an https URL with the expected type value.